In LessonListFragment, a background callback checks getContext() for null and then calls getContext() again to cast it to an Activity and post work to the UI thread. If the fragment detaches between the two calls, the second call can return null and crash. The null check should actually protect the use it guards.

The callback runs off the main thread. It tests getContext() != null and then calls getContext() a second time, casts that result to Activity, and calls runOnUiThread. The two reads are separate. If the fragment detaches between them, the check passes but the cast gets null, and the runOnUiThread call throws a NullPointerException. The comment already says a null context means the result is never shown, so skipping is the intended behaviour. The crash comes only from the race.

I'll read getContext() once into a final local, hostContext, then null-check and cast that same reference. That closes the gap without changing the existing intent. Adding a Context import is the only other edit. The Activity-cast assumption stays as the comment describes. A test should detach the fragment while the background work is pending and confirm nothing throws.